The request classes that build device and app parameters disagree on the name of their shared base class. Some extend RequestParamsBase, others RequestParamsBuilder or BaseParams. They also call CommonParams through helper names that differ from file to file. Each request should extend one common base and use a single, consistent set of CommonParams helpers, so the parameter-building code is readable and maintainable.

DeviceParamsRequest currently extends RequestParamsBase and ends its parameter building with three CommonParams calls. The first, addContextParams, takes the params and mContext. The second is addSdkParams and the third is addStaticParams. Sibling request classes have the same shape but use other base names, such as RequestParamsBuilder and BaseParams, and other helper names, such as appendContextParams, appendBaseParams, fillParams and appendTo. The variety comes from inconsistent naming, not from different behaviour, and it makes the classes hard to compare. I am moving everything onto BaseParamsRequest and the agreed helper set: addCommonParams, addBasicParams, addMainParam, addTypeParam, addUserCodeParam and removeUnauthorizedParams.

For this class, addContextParams maps to addCommonParams and addSdkParams to addMainParam, which matches how the other DeviceParamsRequest maps them. addStaticParams maps to addTypeParam. The call order stays the same, and this class does not call removeUnauthorizedParams. The constructor still calls super(context), and the code still uses mContext from the base class. BaseParamsRequest needs to provide both, and the old base and helper names need a check for any callers left behind. A test should build the params for this request and confirm that the keys and values match what the request produced before the rename.